The template element classes, SignDataElement among them, still reach the runtime type helper through the `TypeOps` class in the runtime package. The helper now lives in the `lang` package as `Operators`. Each element should resolve its enum type for attribute defaults through that location, so the template package compiles and behaves as before.

SignDataElement registers its attribute defaults in the constructor. "operation" is an enum default at index 0 of AttributeEnums.Operation, and its type comes from TypeOps.typeOf. "target", "use" and "usehref" are empty-string defaults. The only dependency on the old helper here is that one typeOf call and its import, so I swap the import to com.aspose.slides.ms.lang.Operators and call Operators.typeOf. The arguments stay the same. I am not writing a local wrapper or keeping both imports, because the rest of the package is moving the same way. SigningElement, SubjectDNsElement, SubformSetElement, SubmitElement, ScriptElement and SubformElement all get the identical rename, including tryCast and unbox in SubformElement.

Any other TypeOps users in the project still need a look, and so does whether the old class remains at all. A test should confirm that a fresh SignDataElement still reports the operation default at index 0 of Operation and empty strings for the other three attributes.